The fixture domain model has moved to a new shape. Status, scoreboard type, start time, live flag, match clock and the participants are now read as properties. Each participant exposes a config, and scores sit on the fixture's score object. The event-screen scoreboard composables still use the old getter-style API and the old clock and live-item entry points, so this file no longer builds against the model. The scoreboard needs to render exactly as before on the new model: names, logos, scores, countdown, clock and finished state. This keeps the event screen working and in step with the other scoreboard components.

Right now this file reads everything through accessor functions on the fixture: `getStatus()`, `getScoreboardType()`, `getStartDateTime()`, `getMatchClock()`, `getSport()`, `getPeriodType()`, `isLive()`, `getParticipantName(...)`, and `getFirstParticipant().participant` / `getSecondParticipant().participant`. In the head-to-head item, each side's score comes from the participant object itself via `score.orEmpty()`. The model these calls target has changed. The neighbouring scoreboard files are already moving to `firstParticipant.config`, `score?.firstParticipantScore`, `scoreboardType`, `startDateTime`, `fixtureId` and `formatMatchName(...)`, so this file has to follow or it won't compile.

Most of the work is mechanical, turning getter calls into property reads. A few places change meaning, though. In `MajorUsHeadToHeadEventItem` the score is no longer on the participant config, so each `EventDetailsView` gets its lower text from `data.score?.firstParticipantScore` and `data.score?.secondParticipantScore`. When the score object is null, that text has to fall back to an empty string, just as a null participant score did before. The carousel match title switches to `formatMatchName(ParticipantNameFormat.DISPLAY)`, the name the live header file uses too. `isLive` becomes a property in both the `when` branch and the two `AnimatedVisibility` conditions. `isNotStarted()` and `isFinished()` still look like functions, and I'll leave them as they are.

Start time now needs care with nulls. `FixtureNotStartedView` used to pass `getStartDateTime()` straight to `TimeFormatter.isWithinNextHour`, while `EventTimeView` already guarded it with `?: ""`. I'll pass `startDateTime.orEmpty()` to `isWithinNextHour`, matching what `ScoreboardHelper` does now, and keep the `?: ""` for the event time view. Whatever `isWithinNextHour` does with an empty string decides which view shows for a fixture with no start time, and that probably deserves a look.

The match clock is the part that isn't just renaming. `rememberLiveMatchClock(it, getSport(), getPeriodType())` builds the clock from sport and period type. The new model carries `clockDirection` and a score object instead, so I'll build the clock with `provideMatchClock(it, data.score, data.clockDirection)`. I'll keep the `?.let` so a fixture with no clock still yields null. The comment above says the clock is remembered while the fixture has one. I should check that `provideMatchClock` really remembers across recompositions, or else correct the comment. For the live branch I'll use `LiveScoreBoardItem(data = data, clock = matchClock)` rather than keep `LiveEventItem`. That shared item is built from the live header and body composables, which are already on the new model, so the event screen and the other scoreboards use one live layout. I'll swap the import to match. `ScoreboardLogoItem` also has to change because `viewType.height` is now a plain number, so it needs `.dp`.

Other code still needs a look. The remaining `LiveEventItem` may now have no callers. The countdown helper and the participants item are changing alongside this file. The `ScoreboardFixture` cast in the head-to-head branch stays as it is.

Tests should cover these cases. A head-to-head fixture shows each participant's display name and logo with the score from the fixture's score object, and shows empty text when the score is null. Logos stay hidden on both sides when either logo is missing. The not-started, starting-soon, live and finished branches still pick the right middle view. A null start time doesn't crash the not-started view. When `isLive` flips, the screen switches between the live item and the non-live item. A fixture without a match clock passes a null clock to the live item.